The audio screen's code for setting a track as a ringtone, notification or alarm sound is hard to follow and easy to break. The method that decides whether the ringtone option is offered is named as if it detected tablets, but it returns true for phone-capable devices, which is the opposite of what the name suggests. Sound kinds are passed around as bare numbers that look a lot like the nearby permission request codes. The method that only asks for write-settings access has a misleading name. Please make these names and values say what they mean, with no change in behaviour.

Right now `isTablet` returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. In other words, it returns true for devices that can take calls. Its callers read as "not a tablet" when they use `!isTablet()` to block the ringtone, and as "is a tablet" when they add the ringtone menu entry. That second case reads exactly backwards. The javadoc already describes the real meaning, so the fix is to rename the method to `isCellularCapable` and update the two callers and the context-menu javadoc. The logic stays the same.

The sound kinds 1, 2 and 4 passed to `setAsSound` and accepted by `getTypeName` are really the platform's ringtone, notification and alarm type values. Writing them as bare literals is confusing because the context-menu group ids and permission request codes are 1, 2 and 3, sitting right beside them. The mapping from request code 3 to sound type 4 looks like a typo unless you read the comment. I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead, which means importing `android.media.RingtoneManager`. They have the same values, so `getTypeName` still accepts the same three inputs and still throws for anything else, including 3. Because they are compile-time constants they can serve as case labels in its switch. I'll change the call sites in `requestPermissionFor` and `onRequestPermissionsResult`, the guard in `setAsSound`, and the javadocs that list the numbers.

I considered a few alternatives. One is defining my own constants in the activity. Another is merging request codes and sound types into a single value so the 3-to-4 mapping disappears. Private constants would just copy values the platform already names. Merging the two sets of values would change the request codes sent to the permission and write-settings flows, and which value a given code maps to there, which goes beyond a rename. So the request codes and menu group ids stay plain 1 to 3. The switch statements that turn a request code into a sound type keep their numeric case labels, and only their outputs become named constants. I'll reword the comment on case 3 so it still warns that the mapping must stay, and say that it maps to TYPE_ALARM (4).

`setRingtoneTypeInternal` doesn't set anything. It stores `pendingType` and `pendingPosition`, then sends the user to the write-settings screen with request code 50. Renaming it to `requestWriteSettings` describes that. Its three callers in `onContextItemSelected` pass request codes 1 to 3, not sound types, and that is still right: `pendingType` is later read as a request code by the result handling. I'll leave those arguments as they are. That handling probably lives in `onActivityResult`, and I still need to look at it to confirm it goes through `requestPermissionFor`.

Both methods are private, so no other file should break. Still, I should search the file for any remaining references to the old names and any other literal 1, 2 or 4 used as a sound type, for example inside `setAsSound` or the code that writes the media entry and sets the default sound. Any of those should switch to the constants too, so the file is consistent.

Behaviour should be identical, so tests should pin down the existing mappings. Request codes 1, 2 and 3 should lead to `setAsSound` with types 1, 2 and 4. `getTypeName` should throw for 3 and return the right string for each of the three types. The ringtone menu entry should be hidden and the ringtone guard should show its toast when the phone type is PHONE_TYPE_NONE. With no TelephonyManager at all, the entry should appear.